Location lookups are split across several helpers, and the map controller's method names for centering the camera and prompting for location settings no longer match the rest of the app. The my-location button should keep working with the unified location request and the renamed controller methods: center on a fix, ignore a missing one.

Right now, when location services are on and permissions are granted, the listener calls AppConfig.getInstance().requestLocation with a plain lambda and passes a non-null result to mapController.centerOnMyLocation. When services are off, it calls mapController.showLocationSettingsPrompt. Other callers are moving onto the same request method, such as the dropoff suggestions presenter and the searching-for-driver heartbeat. They cast their lambdas to AppConfig.LocationConsumer, which suggests requestLocation probably accepts more than one callback shape. A bare lambda here would then be ambiguous, so I add the same explicit cast. I prefer that to a separate wrapper so every call site reads the same way.

The controller methods are being renamed to centerOnLocation and showLocationSettingsDialog, so this listener has to follow. Other callers of the old names still need a look. The null check stays as it is, so a missing fix still leaves the camera where it was. The permission-denied path and the MapActivity event branch do not change. A test should check three things: a non-null location centers the map, a null one does nothing, and disabled location services open the settings dialog.